In the coupon ad view holder, the two date formatters used for the coupon validity text are named `sdf` and `sdf2`. Nothing in those names says which one parses the incoming dash-separated dates and which one formats the dotted text the user sees. I want them named for their roles so the code is easier to read and harder to misuse. How the screen behaves should not change.

Right now the method builds two `SimpleDateFormat` instances with `Locale.CHINA`. The first, using "yyyy-MM-dd", parses `couponInfo.startDate` and `couponInfo.endDate`. The second, using "yyyy.MM.dd", formats both dates into the "有效期 %s至%s" text on `couponExpiredTv`. The comment above them explains the dash-in, dot-out convention, but the names `sdf` and `sdf2` don't carry it. A later edit could easily call parse on the wrong one.

I'm only renaming them, to `inputFormat` and `displayFormat`, and updating the four places they're used. I'm not moving them into static fields. `SimpleDateFormat` isn't thread-safe, so that would bring new concerns that don't belong in a naming change. The behaviour stays the same. A `ParseException` is still logged through `LG.e`. The text is set only when both dates parse. `couponLayout` is made visible either way. Both formatters are local variables, so nothing outside the method needs to change. Any existing test of the validity text, such as "2024-01-02" rendering as "2024.01.02", should pass without edits.